In PaymentsActivity, the PayUCustomBrowserCallback instance that handles payment events is stored in a variable called `settings`. That name suggests configuration rather than event callbacks, which confuses readers. It should be renamed so it clearly reads as the callback passed to the custom browser.

The activity builds an anonymous PayUCustomBrowserCallback that overrides handlers such as onPaymentTerminate. It assigns this to a local named `settings` and later passes it with cbConfig to `new CustomBrowser().addCustomBrowser(PaymentsActivity.this, cbConfig, settings)`. The configuration object is cbConfig, which receives things like the post data through setPayuPostData. Calling the callback `settings` therefore gives two names that both sound like configuration, and someone reading the call site could easily mix up which argument is which. Renaming the local to `callback` matches its type and its role.

The variable is local to this method, so I only have to update its declaration and the single use in the addCustomBrowser call. Behaviour stays exactly the same because the anonymous class body is untouched. No test needs to pin anything beyond the build still compiling and the payment flow still reaching the callbacks. Other files changing alongside this probably need their own look.